The two-variable linear system solver is still written against the project's own `dalvovo.symbolic` expression types, `Expr` and `DigitVector`. The related solvers are being moved to the matheclipse core expression interfaces, and this one should follow. Until it does, it stays tied to the old types, and its cast of the LinearSolve result to `DigitVector` may no longer fit what the evaluator returns.

The solver should work directly with the engine's expression and list interfaces. Its behaviour must not change: the same rank check, the same infinite-solution result, and the same exact and numeric values for x and y.

Today `Matrix2Solver` builds two `MatrixRank(...)` strings, one for the coefficient matrix and one for the augmented 2x3 matrix. It parses them into `Expr` and compares them with `equalTo(...).isTrue()`. If the shared rank is below `priority()`, it returns an infinite-solutions `TwoVariableRoot`. Otherwise it evaluates `BuiltinSymbol.linearSolve` and casts the result to `DigitVector`. It then takes entries 1 and 2 as x and y, and gets a numeric value for each through a cloned config set to `NUMERIC`. The only link to the old symbolic package is those types. The parsing, evaluating and displaying all go through `evaluator`, `BuiltinSymbol` and `ExpressionConverter`.

Since those collaborators are moving to `IExpr` and `IAST`, I'll switch the declarations and the cast straight to those interfaces. I could keep the old types and convert values at each boundary, but that would be an adapter layer whose only job is to keep a dead type alive. Replacing one type with the other keeps the logic exactly as it is.

Edge cases are about indexing and the cast. `IAST` keeps its head at index 0, so `get(1)` and `get(2)` should still give x and y in order. That matches how `SystemSolver` reads its solution. The cast to `IAST` still assumes `LinearSolve` returns a list once the ranks agree. I'm keeping that assumption, but it would be worth checking what an unevaluated result looks like. The rank comparison stays on `isTrue()`. `Matrix3Solver` compares against `BuiltinSymbol.True` instead, and I'm leaving that difference alone.

The same move is needed in `Matrix3Solver`, `EquationSolver2` and `SystemSolver`, of which `SystemSolver` imported the types from `dalvovo.ast` rather than `dalvovo.symbolic`. `ExpressionConverter.toDisplayString`, `evaluator.parse`/`evaluate`, and `BuiltinSymbol.numeric`/`linearSolve` probably need to accept and return `IExpr`; that still needs a look.

Tests should pin three things. A regular 2x2 system should give x and y in the right order, with matching exact and numeric strings. A consistent singular system should give the infinite-solutions root. Symbolic mode should still set `isSymbolic`.